The test for adding an eGift card checks the balance by starting a fresh eGift cards overview screen. It does not check what a user actually sees after adding. It should instead hand the add screen's result back to the flow that opened it, as a device would, and confirm that the flow's own list shows the new card with its $50.00 balance.

Right now, once the add activity finishes with "resultUserPaymentSourceIdData" set to "43", the test resolves the overview route through NavigationResolver and RouteResolver.goToOverviewEGiftCardsFromHomeActivity(), then builds a brand-new activity of that type. It asserts only that some text there contains "$50.00". That proves a new screen loads the data. It does not prove the screen that launched the add step refreshes when the result comes back, and that refresh is the path a user actually sees.

I'll deliver the add screen's result intent to the flow with shadowOf(flow).receiveResult, using the intent that opened it and RESULT_OK. Then I'll wait with idleUntil(50) until the flow's decor view contains both "eGift ****0987" and "E gift cards overview balance: $50.00". Matching exact strings instead of a substring also pins down the masked card label, so a stray "$50.00" elsewhere can't pass. The generated resolver calls and the cast to Activity go away with this, and nothing outside this test changes.